Keycloak is gaining support for DPoP (RFC 9449). Today a client that reads the realm's OpenID Provider discovery metadata cannot tell that the server accepts DPoP proofs, or which signature algorithms it accepts for them. The discovery document should advertise the DPoP proof algorithms the server supports, so clients can pick a compatible key before they send a proof.

The well-known provider builds the discovery config map. It already publishes values such as mtls_endpoint_aliases and authorization_response_iss_parameter_supported, but says nothing about DPoP. The token endpoint, the refresh grant and userinfo are all learning to check DPoP proofs through a shared DPoP utility, and introspection is learning to report bound tokens as DPoP. The discovery document should describe that same behaviour, and RFC 9449 defines dpop_signing_alg_values_supported for this.

I will put the new entry next to the others, just before the config is returned. Its value comes from the utility's DPOP_SUPPORTED_ALGS list, the ES, PS and RS families at 256, 384 and 512 bits. I am not copying the list into a separate literal, so the advertised algorithms cannot drift from the ones proof validation probably checks against. That list does not depend on realm keys, so the entry does not depend on realm configuration. A test should fetch the well-known document and check that this key holds exactly those nine algorithms, and that the existing entries are unchanged.